The home feed presenter identifies the iFlytek (科大讯飞) ad platform with a bare 201 in several places: the switch that picks a loader for each feed ad slot, the Umeng "get" and "success" reports, and the platform stored on the home ad model, on both the loaded and the failed path. Other presenters are being moved to shared platform codes. Hard-coded numbers can drift apart between screens and make it unclear which platform each branch means. I want this file to use the shared iFlytek code everywhere, without changing what is loaded, reported or stored.

Today, when the home feed ad config arrives, the presenter loops over each entry and switches on its platform. A value of 201 routes to loadKdFeedAd with the index, show type, position, unit id and cache_ts. The in-line comment maps 201 to iFlytek, 202 to Pangle, 203 to GDT and 204 to Meishu. Inside loadKdFeedAd, 201 appears again in four places. It is passed to UmengConstant.reportParams for the "com.ixvirio.ads.sdk.get" and "com.ixvirio.ads.sdk.success" events. It is also passed to setPlatform on the HomeAdModel, both in onAdLoaded and in the later path that builds a HomeAdModel without ad data. These are the same meaning written four times as a literal.

Other presenters already switch on AdApi.PLATFORM_CSJ_CODE and similar constants, so AdApi is where platform codes belong. I'll replace each 201 here with AdApi.PLATFORM_JH_CODE. The adapter's click report and the forum presenters are getting the same treatment. I'm not adding a local constant in this class, because that would just create another copy that can drift. Before swapping, I need to confirm that PLATFORM_JH_CODE really is 201. If it isn't, iFlytek entries would fall through the switch silently and the reported and stored platform would change. It also has to be a compile-time constant, a static final int, or the case label won't compile. I also need to check whether this file already imports AdApi.

Only the 201 occurrences are in scope for this piece. The switch probably has cases for 202, 203 and 204 further down that should get the same treatment. I'll look at those, and at any place that compares HomeAdModel's platform back against a literal 201, for example in the adapter choosing a view. If the model's platform is checked against a raw number somewhere else, the two must still agree, and they will as long as the constant's value is 201. The "1800" argument to reportParams stays as it is.

A test should pin down three things. A config entry with platform 201 still dispatches to the iFlytek loader. The Umeng get and success events still carry 201 as the platform parameter. Both HomeAdModel paths record platform 201. Together these show the change is purely a naming change.